Every API call currently has its full request and response written to the log, in every build. That includes headers with API keys and BPJS signatures, and bodies with patient data such as participant names. This detailed HTTP logging should happen only in debuggable builds, so shipped builds keep this data out of the log.

`provideHttpLoggingInterceptor` in `NetworkModule` sets `HttpLoggingInterceptor.Level.BODY` unconditionally. Every request therefore logs its headers and bodies. That covers the BPJS consumer headers such as X-cons-id and the participant records returned by lookups like `getPesertaByNoKartu`. The fix is to choose the level at provision time: BODY when the app is debuggable, NONE otherwise. Removing the interceptor would also lose the logging developers rely on during debugging.

I'll read the level from `FLAG_DEBUGGABLE` in the running app's `ApplicationInfo`, fetched through `App.getInstance()`. That is probably a better guide than a compile-time constant, since it reflects how the installed package was actually built. The catch is that `App.getInstance()` must already be set whenever Dagger builds this provider, and I still need to confirm that.

For the test, I'll attach a handler to the java.util.logging logger named after `OkHttpClient` and run a BPJS participant lookup. It asserts that the lookup still returns the expected name. It also asserts that no captured log line contains the participant's name or "X-cons-id".